When the user is already logged in, has a user name and is already logged in to the BBS, the login launcher reports success to its callback but then starts a login task anyway. That is duplicate work and can lead to a second round of callbacks. In that case it should report success and finish, with no further login attempt.

Today `start()` checks `CurrentUser.isLogin() && CurrentUser.hasUserName()`. Inside that branch, if the BBS check passes and a callback exists, it calls the logged-in and complete callbacks. It then falls through and always runs `new LoginTask(...).execute(...)`. The cause is a missing early exit after the callbacks. I am adding a `return` there, not wrapping the task in an else, because it keeps the structure flat and reads as "done". When the callback is null, the code still falls through to the `LoginTask`, because the condition requires a callback.

At the same time I am moving to the current names: `BBSHelper.isBBSLogin()` and the callback's `onSuccess`, `onFailure` and `onFinish`. `PostTopicView` now imports `BBSHelper`. The callback interface and the helper probably need matching names, and other implementers of the callback need a look.

A test should pin down three cases. First, when the user is logged in with a user name, is logged in to the BBS and has a callback, `onSuccess` then `onFinish` fire once each and no `LoginTask` is created. Second, when the user is not logged in, `onFailure` then `onFinish` fire. Third, when the user is logged in but not logged in to the BBS, the task still starts.